The User entity still sits in the REST content package, even though it is a data entity shared by auth, profile and navigation code. It should live with the other data entities. The Kotlin null-check calls also use cryptic one-letter names that should be replaced with descriptive ones.

Right now UserArgsBuilder imports User from mobi.garlavel.rest.content. Its invoke method checks the receiver through Intrinsics.b and then puts the user and the request status into the BundleBuilder under "arg_user" and "arg_request_status". The User type is used well beyond REST code: by auth sessions, social account loaders, mappers and view models. So it belongs under mobi.garlavel.data.entity, next to UserPhoto. Moving it means every import has to change together. That includes fully qualified references such as the one in TwitterAccountLoader. Other dependents beyond the ones I know of still need a search.

At the same time, I'm replacing the unclear Intrinsics.a and Intrinsics.b calls with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. The overload of each call decides which name it gets. This is only a rename, so behaviour should stay the same: the bundle keys, values and null checks do not change. A test should confirm that the built bundle still holds the parcelable user and the status string.